The saved-image screen's setup code has a misspelled local variable for the Facebook share button, so it reads as "Sahre" where every sibling button says "Share". The action bar's back button also gets an unneeded cast before its click listener is set. Neither one changes behavior, but both make the screen harder to read and search. The code should use consistent naming and drop the redundant cast, and nothing the user sees should change.

Today the method that wires up the share buttons looks up R.id.btn_share_fb into a local named btnSahreFB. The names around it are btnShareInsta, btnShareLine, btnShareTwitter and btnShareOther. The misspelled name is used three more times: setting it VISIBLE and attaching the click listener when mGuiHelper.hasApp2("com.facebook.katana") is true, and setting it GONE otherwise. I'm renaming it to btnShareFB in all four places. Because it is a method-local variable, nothing outside this method can refer to it, so nothing else needs to change. I should still check the rest of the method for any other use of btnSahreFB so the code compiles.

In the action bar setup, the code casts actionBarView.findViewById(R.id.action_bar_back) to View before calling setOnClickListener. findViewById already returns a View, so the cast does nothing, and I'm removing it. I could instead reuse the actionBarBack Button found just above, which would skip a second lookup. I'm keeping the existing lookup so the change stays purely cosmetic. This is a refactor with no behavior change. The test that matters is that the Facebook button still shows or hides based on whether the app is installed, and that the back button still calls checkReturnTitle.